Sorting a tree data model by a summary (aggregate) column gives wrong orderings. Today the comparison sends every column index to the underlying model, but summary columns only hold values in the tree model itself. Sorting on summary columns should order rows by their actual aggregated values.

Right now compareValue in TreeDataModel passes the column index to delegate.compareValue unchanged and only maps the two rows through realRow. That holds for dimension columns, whose indices probably match the delegate's. Summary columns sit at indices at or above dimensionSize, and their values are computed and stored by the tree model. Sending those indices to the delegate compares the wrong data, or a column the delegate may not have at all. So for column >= dimensionSize I compare getDouble(row1, column) and getDouble(row2, column) on this model's own rows, and I do not map them through realRow. Dimension columns keep going through the delegate.

I use CompareUtils.compareDouble rather than a raw subtraction or Double.compare, so ordering stays consistent with the rest of the engine. How it treats NaN or null-marker values still needs a check. A test should sort on a summary column and on a dimension column and confirm both orderings, including equal aggregates returning zero.